Some stream URLs are sent to the origin only because their host is missing from the P2P host allowlist, even though they should use P2P. We want a configurable URL prefix that lets matching URLs skip the host allowlist, so P2P can be turned on for chosen sources without changing the allowlist itself.

Right now, in P2pManager the channel-opening path returns null as soon as `hostGate.allows(url)` is false. It logs that the host is not on the P2P allowlist and falls back to the origin. The host gate is the only thing deciding whether a URL that is otherwise allowed gets P2P. I want a narrow override, not a looser gate. So I read a prefix string from the runtime `ConfigManager.config` and let a URL through when it starts with that prefix, even if the host gate rejects it. Putting the check here at the call site, and not inside P2pHostGate, keeps the gate's own semantics unchanged. It also means the gate doesn't have to depend on the runtime config.

The edge cases are these. The `enabled` check still comes first. An empty prefix has to mean "no bypass". Otherwise `startsWith("")` would be true for every URL and the gate would switch off silently. The match is a plain string prefix, so the configured value has to include the scheme and host exactly as the URLs will carry them. The config field `p2pFilterBypassPrefix` has to exist on the config object, and it should probably default to an empty string. Tests should pin down four cases: an empty prefix still rejects hosts the gate rejects; a matching prefix lets a rejected host through; a non-matching prefix still rejects; and allowlisted hosts behave the same as before.